In the code review tool window, removing results leaves them on screen. After the clear action ("清空") in the window's toolbar, or after a single result's delete button ("删除"), the old review text stays painted until something else makes the panel redraw, such as resizing or scrolling. The same stale view can appear when a view's show-more button swaps in the fuller result. The list has in fact changed, so users see entries that are already gone and cannot trust what the window shows. The window should update at once. There should also be a UI test that checks what is actually drawn.

In RichReviewWindow, the clear action calls listPanel.removeAll(), and onDelete calls listPanel.remove(consoleView) inside invokeLater. The show-more handler removes all and adds a new ConsoleView2. None of these calls revalidate or repaint the panel. Swing does not lay out or repaint a container just because its children change, so the component tree is correct but the screen still shows the old pixels. That matches the complaint: the content only goes away on the next repaint that something else triggers.

The fix is to follow each structural change with listPanel.revalidate() and listPanel.repaint(). That covers clear, show-more, and the deferred delete, where both calls belong inside the same invokeLater lambda so they run after the remove. I could call revalidate on a parent or on the tool window, but listPanel is the container that changes. revalidate already walks up to the validate root, and repaint on listPanel covers the area that goes stale.

The hard part is the test. Checking getComponentCount() or the view hierarchy would pass even with the old code, because the model was always correct. The test has to check the screen itself. So in CodeReviewTest I'll add a blank(Component) helper. It captures the component's on-screen area with java.awt.Robot, clipped to its GraphicsConfiguration bounds. It returns true when every pixel matches the first one. An AWTException from creating the Robot becomes an IllegalStateException, the same way the text helper handles its exception. Comparing every pixel to one is strict, but an emptied viewport should be flat background. If borders or scrollbars turn out to be included, that needs a look. Measuring the JScrollPane's viewport rather than the whole window keeps toolbars out of the capture.

In the existing test I'll use both paths. After the caret check, I find the toolbar ActionButton named "清空" inside the ancestor RichReviewWindow and doClick it on the EDT. Then I wait up to 10 for the viewport to go blank. Later, the pom.xml "not code" result is already awaited, and I'll keep the JEditorPane that waitFor returns. From it I find the JButton whose tooltip is "删除" under note.getParent(), click it, and wait for that list's viewport to go blank. Both waits poll, because the delete path is deferred through invokeLater and painting is asynchronous. This relies on Sample.find and the waitFor overload that takes a timeout, which probably exist in Sample and still need a check.

The test pins down that the viewport is really visually empty after clear and after delete. The show-more path gets the same fix, but I'm not adding a screen check for it here. A Robot test needs a real display, so it won't run headless. That limit already applies to this kind of IDE UI test.